The body-check order screen has no way to show the shops near a city the user selects. After choosing a city, the shop list should refresh with nearby shops for that city and its coordinates, and a loading indicator should show while the list loads. Separately, loading the body-check info should keep its existing error handling and hide the loading indicator when it finishes.

Today loadBodyCheck builds a LoadBodyCheckInfoCoroutine object and hands it to handleException. It passes ResourceErrorHandler and a LoadBodyCheckInfoCompletion. Those wrappers carry a trailing null continuation argument, which does not fit the lambda-based handleException form the other view models are moving to. I will replace them with a lambda that calls loadBodyCheckInfo. The completion becomes a plain call to hideLoading, so the loading indicator still clears on both success and failure. The empty string stands where null used to be passed, which probably matches the parameter now being non-null. That needs checking against loadBodyCheckInfo's signature.

For the city pick I will add loadNearShopList(cityId, lat, lng). It calls launchSuccess with NearShopListLambda and SetPhyListLambda and sets isShowLoading to true. The result lands in the shop list LiveData. Helper classes outside the view model need to write to the private backing fields. So I will expose mutable getters that point at the same instances: mutableBodyCheckInfo, mutablePhyList, mutableCityDistrict, and mutablePayState/mutablePayBodyCheckState, both aliasing _payState. I will not widen the public LiveData types. A test should check that the shop list emits after a city is chosen, and that loading hides on an error.